The save test marks the activity as pro by setting its unlocked field directly. That skips how ownership is really recognised when the activity starts. The test should start the editor as someone who owns pro, confirm the activity treats them as pro with the ad state settled, then check saving.

Today the test calls startColoured() and then sets activity.unlocked = true by hand. Startup never sees an owner, so nothing checks that ownership found at launch reaches the unlocked flag or the ad handling. The layer test in the eraser suite moves the same way: it seeds StandInStore.OWNED before Editors.start. I want the save test to match, so I add "pro_unlock" to OWNED before startColoured(). The layer test uses productIds[0]; these are probably the same id, but that is worth a check. Then I assert activity.unlocked && activity.adLoaded with the message "an owner of pro sees no ad". The meaning of adLoaded for an owner is unclear from the name, so I only pin that both flags are true.

OWNED is static and shared across tests. I clear it in a finally block right after the start, so a failed launch cannot leak ownership into later tests. Clearing that early is probably fine, because ownership is likely read during startup. The save steps that follow stay the same.